The bookmark list's helper listeners keep their reference to BookmarkListFragment in a field named activity, and their constructors take a parameter of that name. The name is misleading: code such as activity.getActivity().getParent() reads as if it were dealing with an Activity. The listeners should name the reference for what it is, so the code is easier to follow, with no change in behavior.

MemoSaveListener holds a BookmarkListFragment in a final field called activity. In onClick it rejects an empty memo with a toast on activity.getActivity().getParent() and reopens the edit dialog. Otherwise it writes the comment through DbManager.updateFavoriteComment, updates items.get(position).comment and calls adapter.notifyDataSetChanged(). ItemClickListener and ReorderListener use the same misleading name for the same kind of reference. The cause is only naming: the type is a fragment, so calling it activity hides where getActivity() is really going.

I am renaming the field and the constructor parameter to fragment in all three listeners and updating every use inside them. I'm not touching the behavior or the toast context. The fields are package-private, so I still need to check for anything else in the package that reads listener.activity, and for constructor calls in BookmarkListFragment; those pass by position, so they probably compile unchanged. Since this is a pure rename, a test only has to confirm that nothing changed. Saving a non-empty memo still updates the item and the list, an empty memo still reopens the dialog, and a drag-reorder still persists the new sequences.